The project has the same helpers imported from scattered legacy packages: the DataResource/Result type, lazyUnsynchronized, and the view visibility extensions. Consolidate every call site onto the single shared implementations so duplicate copies can be retired. Existing call sites should keep reading the same.

This dialog imports DataResource and lazyUnsynchronized from the data package, and gone/visible from activity. Other files pull the same helpers from common, base, pager, lazyutil, viewext and extension. That means several parallel copies of the same thing. I'm consolidating on app.common.data.Result2 and app.common.data.lazyUnsynchronized, and on activity.setGone/setVisible for views. Renaming every usage in the body would make the edit much larger and riskier. Instead I use import aliases (Result2 as DataResource, setGone as gone, setVisible as visible), so the file's body stays untouched.

The body only compiles against the aliases if the canonical functions match the old ones. setVisible and setGone need the same receiver and return type as visible and gone. Result2 needs the same subtypes the body matches on, or when-branches break. I still need to check that. The activity.intToInt import stays as it is. The other call sites across modules get the same treatment. Once nothing imports the old packages, they can be deleted. Compiling the module, plus a quick check that the dialog still shows and hides the views, should be enough.